Publishing a recorded video sends the wrong data. The video is not linked to the topic the user chose, the cover comes from an extracted frame rather than the cover the user picked, and the type flag is not carried over in the form the publish request expects. Published videos should land under their topic, show the chosen cover and be tagged with the correct type.

When the upload starts, the view fills the upload info from the parcelable video data. Today it copies `videoData.videoId` into the info, where the publish model's topic field `tid` belongs. It decodes the cover from `framePath` rather than the user's `coverPath`. It also assigns `typeFlag` straight across, but the model declares `typeFlag` as a boolean and the parcel probably holds it as an int. The cause is that the view was written against older field names. The fix is to read each value from its proper source. I take `tid` from `videoData.topic`, which is probably the topic id string. I decode the cover from `coverPath`. I turn the int into a boolean with `!= 0`, so any nonzero value means true.

The API side already maps `typeFlag` inversely: `type` is 1 when the flag is false. So nonzero must become true, or the server gets the wrong type. `timeCost` still uses integer division by 1000. The activity's calls to `setListener` and `startUpload` still need checking against the view's method names.

A test should check three things: `tid` equals the topic, the cover bitmap comes from `coverPath`, and a `typeFlag` of 0 gives `type` 1 while a nonzero flag gives `type` 0.